When a full-screen ad is requested and none is ready, the app starts a load and promises to show the ad once it arrives. If that load fails, for example when the device is offline, nothing happens: the request is not handed on to the fallback (cross-promotion) path even when it asked to be. Worse, the promise lingers, so a later unrelated load pops an interstitial up uninvited. After ads are released, a new request also never loads anything. A failed load should end the pending request, relaying it when asked. A request after release should load a fresh ad.

Today, when a full-screen request arrives and no interstitial is loaded, the handler posts a LoadAdsEvent and sets DisplayWhenFinish to true, so the load-success callback shows the ad. The failure callbacks clear nothing. The AdMob onAdFailedToLoad is empty, and the Facebook onError only logs. A failed load therefore leaves DisplayWhenFinish true. The request is never relayed to ShowCrossEvent, even when the event carried isRelay. The next time something loads an ad for its own reasons, the stale flag makes it display with nobody having asked.

The request's isRelay is not remembered anywhere, so the failure callback has no way to know whether to relay. I'll keep it in a RelayWhenFinish field, set next to DisplayWhenFinish in both places that defer a request. I'll add one small FailWhenFinish helper that both the AdMob and Facebook failure callbacks call. It does something only if a display is pending. It clears the flag, and posts ShowCrossEvent if the request wanted relaying. Keying on DisplayWhenFinish means an ordinary background load that fails stays silent, and a second failure after the first is a no-op. The mediation class has the same gap in its AdMob failure listener, and I'll give it the same treatment inline.

The second problem is in LoadAds. When both mFbInterstitialAd and mFull are null, as after ReleaseAds, it calls InitAds to create them but never loads them in that pass. The request then waits on a load that never starts, and neither success nor failure ever fires. I'll call LoadAds again right after InitAds, but only if InitAds actually created at least one ad. That guard matters. With no ids configured, InitAds creates nothing, and an unconditional call would recurse forever. With an ad created, the second pass finds a non-null instance and skips the init branch, so it recurses at most once. The comment near the end of setup should also say that the start's LoadAdsEvent both created and loaded the AdMob interstitial, since that is what happens.

While here, the catch blocks log with ex.getMessage(), and that can be null. Android's Log rejects a null message with an exception, which would then escape the catch meant to contain the first one. Wrapping each message in String.valueOf fixes that cheaply in every such block, in both classes.

Other parts of the project probably need matching care. The mediation reward path should go through its display routine when nothing is loaded, so it relays instead of only starting a load. I'll check that the reward test expects a ShowUnityReward relay there.

For tests, I'll use Robolectric to set the active network to null. In the manual class, after ReleaseAds, a ShowBigEvent should produce exactly one more ShowCrossEvent once idle. Restoring the network and posting LoadAdsEvent must not raise the InterstitialAd.show count. A following ShowBigEvent should raise it by one. In mediation, first consume a fresh ad so it shows at once. A second offline request should then yield one ShowCrossEvent, and a later online LoadAdsEvent should load without showing.